The certificate settings table no longer fits its shared table base class. That base now uses generic, model-neutral names for its hooks, since it serves tables that do not hold certificates. The signing-certificate settings model still overrides the old certificate-specific hooks, so it no longer compiles against the base. I want it to plug into the shared base again with the same behaviour. New certificates, conversion to and from the stored XSD form, per-source grouping and id matching should all work as before.

Today SignCertificateSettingsModel extends AbstractTableSettingsModel and overrides seven hooks. Two are factories: newCertificate builds a CertificateForSignModel and newModel builds a DefaultCertificateXsdModel. Two are converters: fillCertificate delegates to CertificateForSignModel.fillFromModel, and toModel to writeToModel. Three are keys: compositeKey joins getId3 and getSource with an underscore, idOf returns getId3, and modelKey returns getCertificateId. The base now names these hooks by role instead of by certificate, so these @Override annotations point at methods that no longer exist there.

I rename each override to its new counterpart and leave every body as it is. The factories become createNewModel and createXsdModel. The converters become toModel and toXsdModel. The keys become getGroup, getIdentifier and getXsdIdentifier. I keep the @Override annotations so the compiler confirms each one really lands on a base hook. The trap is toModel: it used to turn a settings model into the XSD model and now means the opposite direction. The parameter order and types are reversed, so a stale caller of the old two-argument form should fail to compile rather than quietly call the wrong converter. I still need to search for callers of the public toXsdModel, and for other subclasses of the base, which probably need the same renames.

Other callers are moving to the generic form in step. The certificate choosers now cast the result of getSelectedItem from the shared controller. A test should check a few things. getGroup should still produce the id-and-source string, such as "12_FILE", so one certificate can appear once per source. getIdentifier and getXsdIdentifier should agree for the same certificate. A round trip through toXsdModel and toModel should keep the certificate's fields.